The brand Porta screen and the BYOP multi-payment screen have no way to get their data layer through dependency injection. Their view models cannot be built the way the other feature view models are, so those screens cannot load. Both need to be wired into the app's object graph like the existing features (FW, favorites, CCDC), so the screens can reach the API and work.

RepositoryModule currently exposes one plain factory function per feature repository, for example provideCCDCRepository, provideFWRepository and provideFavoriteRepository. Each takes AxisnetApiServices and builds the repository directly. Nothing there constructs BrandPortaRepository or ByopMultiPaymentRepository, so the view model factories in AppComponentImpl have nothing to chain to. Because of that, BrandPortaViewModel and ByopMultiPaymentViewModel cannot be put into the view model map. I am following the existing pattern: two one-line provide functions next to provideFWRepository, plus imports for the two repository classes. Note that ByopMultiPaymentRepository lives under ui.homePage.byop, not under features. I am not adding a new module, and I am not constructing the repositories inline inside the component.

The rest of the wiring goes outside RepositoryModule. FeatureUseCaseModule needs matching use case providers. Hand-written factories are needed for the two repositories and the BYOP use case, and the BrandPorta use case factory is probably needed too. AppComponentImpl has to build both view model factories, pass applicationProvider for ByopMultiPaymentViewModel, and register them in the map. The repository factories call the module functions and null-check their results. A test should check that the view model map returns working providers for both view model classes, and that each provider yields an instance backed by the shared API service.